When MyJobSimilarFragment loads a page of similar jobs, it marks them as read through a two-step call on a class with an unclear name (releaseGlows.write() followed by releaseGlows.IconCompatParcelizer(...)). This is hard to read and easy to misuse. I want read-job marking to go through a single, clearly named entry point, the same way in every job list screen.

Right now, after the similar-jobs response arrives, the fragment calls releaseGlows.write() and then releaseGlows.IconCompatParcelizer(getActivity(), object.data) inside a try block whose exception is swallowed, before it appends object.data to jobs. Neither name says what the call does. Nothing in the code makes sure the first call happens before the second. JobsSr1Fragment, MySavedJobFragment and JobsSimpleSr1Fragment repeat the same pair. I'm replacing all of them with JobRecordManager.getInstance().markReadJobs(getActivity(), data), so any setup the first call did probably has to happen inside the singleton's getInstance().

I'm keeping the surrounding try/catch as it is, so a failure in marking still lets the page be appended and shown. The import has to change in every caller. A test should check that a loaded page's jobs end up recorded as read, and that an exception thrown while marking still leaves the rows in the adapter.